The home weight holders still log their home-page events ("home_weeklytrend_display", "home_columnar_longpress", and "xb_me_goal_click" in the skin variant) through the old tracking call. These events should go through the tracker's simple-event path, so home-page analytics keep being recorded the same way as the rest of the app.

In MainWeightInfoHolder, changing the selected week position fires "home_weeklytrend_display" through AnalyticsTracker.INSTANCE.trackEventOnly. That happens after the early return and before currentPosition is updated and weekAdapter.highlightItem is called. A long press on a day column fires "home_columnar_longpress" the same way, right after the weekAdapter null check. The tracker probably exposes trackSimpleEvent for event-name-only logging, and these call sites need to use it. The skin variant, MainSkinWeightInfoHolder, has the same two-call-site pattern and needs the matching update, including "xb_me_goal_click".

I keep the event names, their position relative to the guards, and everything around them exactly as they are. The AnalyticsHelper.onEvent("set_target_click") call sits next to one of them, and I leave it alone. That way only the method used changes, not when or how often an event fires. I still need to search for any other trackEventOnly callers. A test should confirm that scrolling to a new week and long-pressing a column each send exactly one event under the unchanged name.